The text note screen no longer builds against the helper classes in app.journal.text that now carry its callbacks, listeners and coroutine blocks. Those helpers reach into the activity by other member names and expect plain fields and static entry points. Several imports also point at packages that have moved. The activity should compile and link with those helpers, with its existing behaviour unchanged. Recording, transcription, summarization, the toolbar, the editor callback and the image viewer fragment should keep working. Without this, the journal's text notes cannot be built or opened.

Today TextNoteActivity keeps its state in ordinary Kotlin properties: imageCaptionStatus, tempRect, aiItem, summarizeItem, currentAudio, pendingTexts, audioPath, recordingTimeMs, insertIndex, focusHandled and others. Java code sees these only through generated getters and setters. The activity also imports Snackbar, NoteUtils and FontSize from packages that probably no longer resolve. In onCreate it builds a ToolbarActions and hands the composer a NoteEditCallback through setCallback. The helpers in app.journal.text, which the textnote typealiases now point at, probably read and write those members as fields. They use names the activity does not have yet, such as pendingFocusRefresh, pendingCallbacks, undoMenuItem, mAudioNote, summaryService, startOfflineTranscription and showPermissionSnackbar. That mismatch is why the build fails.

I could rename the activity's members to match. That would spread churn across every Kotlin caller inside the activity and the textnote blocks that already use the current names. I prefer to mark the directly accessed members with @JvmField and add thin aliases near the companion object. Each alias simply reads or writes the existing member: mAudioNote maps to isAudioNote, summaryService to transcribeService, and primaryAction and secondaryAction to undoMenuItem and redoMenuItem. The remaining aliases, such as handleIncomingIntent and handleBackNavigation, forward to methods that already exist. The helpers also call some things statically: onRecordClick, prepareAudioSession, verifyAccountSso, loadNoteContent, copyAudioToFile and summarizeNote. These go in the companion as @JvmStatic functions that take the activity. The suspend ones forward to the typed loadNote, exportFiles and onStartToSave hooks on the NoteActivity base. For the imports, I point Snackbar at the material class, NoteUtils at app.ai.BitmapUtils under an import alias, and FontSize at app.audio. In onCreate I use TextMenuItem and assign editor.callback a TextEditorListener.

Several edge cases need care. pendingFocusRefresh and imagePickerLauncher copy another member once, at construction. They only stay in step if contentLoaded and permissionLauncher are never reassigned, so I still need to confirm contentLoaded is a stable object. Property initializers run in textual order. These declarations come after the members they copy, so the source values are already set. pendingCallbacks is an unchecked cast of pendingItems, a synchronized list of Any?. It only holds if everything added there is a suspend lambda. The companion's suspend wrappers use !! on their arguments, so a null from the Java side fails fast with an exception instead of passing through quietly.

Some names overlap or collapse. The companion's prepareAudioSession(TextNoteActivity) sits beside an existing instance prepareAudioSession(String). Their signatures differ, so both can coexist. Both startTranscription and startOfflineTranscription go to transcribeAudio. aiHelper is a null constant, so any helper that dereferences it would crash, and I should check how it is used. The Java-written suspend blocks also have to surface as Kotlin suspend function types, which the textnote wrappers handle.

In ImageViewerFragment, the helpers want the argument delegates and the KProperty references as fields. I expose relativePathDelegate and absolutePathDelegate, plus a propertyDelegates array in the companion that holds the two property references. These delegate fields are separate instances, not the ones backing relativePath and absolutePath. That is only correct if ArgumentDelegate keeps no state of its own and reads the fragment's arguments by property name. This is probably the case, but it needs a look. The KProperty import is needed for the array.

A test should show the activity compiles and opens a note. It should check that each alias reads and writes the same state as its source: setting mAudioNote flips isAudioNote, and setting primaryAction sets undoMenuItem. The imageCaptionStatus assigned in onCreate should be visible as a field. Each static companion entry should reach the matching instance method. Recording start and stop, the toolbar item's enabled state, and the image viewer's paths should behave as before.